Opening a campus card's trade list shows only some of its trades. Today the screen keeps only transaction types 10 and 11 whenever the account type is "0", even when the card's own category is being listed. A card's list should show all its trades: purchases with a "-¥" amount and the service-hall load with a "+¥" amount, each with a remark.

In TradeListActivity every trade is mapped to a row with an icon, remark and amount. Afterwards, when ACCTTYPE is "0", only rows whose TRTYPE is 10 or 11 are added to the list. That filter is meant for the account category, where those two types are the purchase and the load. A card's own category uses other type codes, so its rows are probably mapped and then dropped. The list comes up short or even empty. I'll scope the filter with TRCATE, keeping it only when ACCTTYPE is "0" and TRCATE is "1". I'll let a card's category list everything rather than add that category's codes to a whitelist, because all of its types are meant to be shown.

The test opens the activity for server card "10000001" and waits for rows. It checks that every row has a non-empty remark and an amount. It also checks that at least one row has the string_60 remark and a "-¥" amount, and one has the string_63 remark and an amount of exactly "+¥50.00". The stub server data probably has to supply those trades.